In the route map view, the close buttons on the departure, arrival and via station markers are shown and hidden with bare integer literals (4 and 0) passed to setButtonVisibility. Anyone reading the code has to remember that these numbers are Android's visibility codes, and a wrong digit would go unnoticed. The calls should read clearly as "invisible" and "visible", using the platform's named visibility values, so that the intent is obvious. Marker and button behaviour must stay exactly as it is today.

Right now RouteMapView toggles the marker close buttons in a few places. One block hides the buttons on whichever of departureMarker, arrivalMarker and viaMarker are non-null by passing 4. The handlers that place a marker from stationPopup pass 0 when createCloseButtonEnabled is true. A method that dispatches on markerType, comparing against StationMarker.DEPARTURE_STATION, ARRIVAL_STATION and VIA_STATION, also passes 0. These literals match Android's View.INVISIBLE (4) and View.VISIBLE (0). Nothing here is broken. The problem is that a magic number tells a reader nothing, and mixing up 4 with 8 (GONE) would quietly change the layout.

The fix is to swap each literal for the matching constant on View. The class already implements View.OnClickListener, so View is imported and nothing new needs to come in. I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look tidier for a button that isn't in use. INVISIBLE keeps the button's space in the marker layout, GONE does not, and I don't want any visual change to slip in with a readability cleanup. I'm also not adding a boolean helper on StationMarker. That would mean touching another class, and the point here is a small, local change.

setButtonVisibility probably takes an int and passes it straight to a child view's setVisibility. If so, the named constants keep working exactly as before and no signature change is needed. I'll still take a quick look at StationMarker to confirm it doesn't treat these values in some custom way before going further. I'll also search the rest of the file and the project for other setButtonVisibility or setVisibility calls that still use bare numbers, so the style stays consistent. That search is optional, not something this change depends on.

Since the constants have the same values as the literals, the compiled behaviour is identical and there's no new logic for a test to check. If there are tests around marker handling, they should confirm that after placing a departure, arrival or via marker with createCloseButtonEnabled on, the marker's button reports View.VISIBLE. They should also confirm that after the hiding routine runs, each existing marker's button reports View.INVISIBLE rather than GONE, and that null markers are skipped without errors.